Targets subscribed through the service's subscribe(target) path deliver a JsonNull notification to the message listener. After the connection drops and reconnects, those handlers are gone and the listener stops getting these notifications. They should keep arriving after every reconnect, the same as regular subscriptions do.

In the reconnect path, after a new connection comes up, SignalRConnection calls subscribe(*subscribedTargets.toTypedArray()) to re-register the normal targets. BaseSignalRService.subscribe(target) does not go through that set. It removes any existing handler and registers its own connection.on handler, which drops the payload and forwards JsonNull.INSTANCE to messageListener. Nothing records these targets, so they probably are never re-registered on the fresh HubConnection, and the listener goes quiet for them after a reconnect.

I want to keep their null-payload behaviour. Putting them into subscribedTargets would re-register them with the regular handler, which passes the payload through, and that changes what listeners receive. So I'm adding a separate internal set, nullPayloadTargets. The service adds to it when it subscribes, and the reconnect block re-adds a JsonNull handler for each entry. The set needs internal visibility so the service can reach it. I still need to check whether any code unsubscribes these targets. As it stands nothing removes entries from the set, so the handlers come back on every reconnect. A test should subscribe a null-payload target, force a reconnect, and assert that the listener still receives JsonNull for it.